The project is moving its code to Kotlin. The e-book list binder for EbookTwo items still reads the item's fields through Java-style getter calls such as getTitle(), getImg() and getGuifanType(). With the model class now in Kotlin, those calls probably no longer compile, which blocks the build. The binder should read the same fields in plain Kotlin style. What the list shows must not change: the title, the cover image, and the time and user lines for each guifanType value ("1", "2" and anything else).

The binder fills each row from an EbookTwo. It trims the title into tvTitle, or clears it when Utils.isTextNull says the title is absent. It loads the trimmed cover image through Glide with a 2_000 ms cross-fade and the cover14_18 thumbnail. It then branches on guifanType, compared after trimming. "1" puts guihuajieduan in tvTime and clears tvUser. "2" shows tellDate and author. Any other value puts the labelled "成文日期:  " writing date in tvTime and writingNum in tvUser. Every field is read through a getX() call.

Those calls work only while EbookTwo exposes Java getters. The model appears to be moving to Kotlin along with the message binders and Utils. Kotlin code cannot call a Kotlin property's accessor as getTitle(); it must use the property name. So the fix is to read title, img, guifanType, guihuajieduan, tellDate, author, writingDate and writingNum as properties. One alternative is to add explicit getX() functions to the Kotlin model, but that clashes with the generated accessors' JVM signatures unless they are renamed. Keeping Java-shaped names around is also the opposite of what the conversion is for. Property access also still works if any model remains in Java, so this form is correct either way.

The main risk is nullability. `val type: String = ebooks.guifanType` and the direct `.trim` calls on title and img assume those properties are non-null Strings. Utils.isTextNull now takes a CharSequence? and returns true only for present text, but that does not smart-cast a property on another class. If the Kotlin EbookTwo declares any of these as String?, the binder will not compile as written. Then I would either need safe calls with a fallback, or confirm the model uses non-null types with defaults. I still need to look at how EbookTwo declares them. If data comes from Gson into non-null fields, a missing JSON value can still arrive as null at runtime. Utils.isTextNull guards the displayed fields but not guifanType, so a null type would throw at the trim. That is worth checking too. Other Kotlin callers of EbookTwo getters elsewhere in the project probably need the same treatment.

No behaviour is meant to change, so a test should pin down the existing output. It should check that a padded title is shown trimmed and an empty one clears tvTitle. Each guifanType branch should be covered, including " 1 " being treated as "1" and a blank type falling through to the writing-date branch with its label. tvUser should be cleared for "1". A row with no image should take the placeholder path rather than calling load on a blank string.